The package list's "hide_no_activity_packages" setting does not reach the preference store correctly. The flow, the read of the stored value and the value mapper never say which key they use. The row should read and write that exact key so the user's stored choice takes effect and persists.

In PackageListItemContent, the remembered flow is built as r4.r_2 from the preferences alone. The stored value is read with a bare a() on the x4.c_2 snapshot. The mapper is made as w0_2(17, preferenceState). Nothing on this path names the preference key, so the composable cannot bind to "hide_no_activity_packages". The default passed in is also never given to the flow. My guess is that the row falls back to the default, or to whatever key the helpers pick by themselves, instead of the user's saved choice.

The fix is to pass the key "hide_no_activity_packages" in all three places, and to give the flow defaultValue as well. I prefer this over baking the key into r4.r_2 or w0_2, because those helpers look generic. The index 17 suggests w0_2 serves many kinds. This means the constructors and the a accessor have to accept the extra arguments, and other callers need a look. A null stored value should still leave the default in place. A test should show that a stored true or false is read back, and that a change through the mapper writes that same key.